When the default loader repository loads a class while excluding one loader, an MLet in the list can pass the request back to the repository, and so to the excluded loader. Each loader should be asked only for what it can load itself.

Right now `loadClassWithout` walks `loaders`, skips the one equal to `loader`, and calls `cl.loadClass(className)` on the others until one finds the class. An MLet answering a plain `loadClass` can fall back to the loader repository. That reopens the search, including the loader we meant to skip, and can go around in a loop. MLet is also getting `loadClass(name, repository)`, which searches its URLs and parent and then the repository only when one is given.

I'd rather not put an MLet check into this loop. The class already has a `loadClass(Vector, String)` helper, and I can route each candidate through it with a one-element vector. I expect that helper asks an MLet in default-loader mode, with no repository, but that still needs a look. A `ClassNotFoundException` still moves on to the next loader. A test should load an archive-only class through an MLet and check that the lookup finishes with the right class.